The TV settings screen opens the delete-account dialog by looking up its class name as a string at runtime. The dialog now builds normally, so the screen should open it as an ordinary, directly referenced dialog. That way a rename or move is caught at compile time instead of crashing when a user taps the entry.

Today the delete-account entry in TvSettingsActivity asks supportFragmentManager.fragmentFactory to instantiate "tv.vhx.tv.home.TvDeleteAccountDialog" by name, then casts the result to DialogFragment and shows it with the tag "delete_account". The comment explains why. The dialog only compiled together with the account API client, so the settings screen could not reference it. That constraint appears to be gone now, since the other changes probably bring the account client into the regular build. The string lookup therefore only adds risk: a rename would fail at runtime, and so would a class that isn't a DialogFragment.

I'll construct TvDeleteAccountDialog directly and show it with the same tag. I'll also swap the DialogFragment import for the dialog's own import. One thing still needs a look. The fragment manager recreates the dialog after a configuration change through its no-arg constructor, so that constructor has to stay available. A test should tap the entry and assert that a TvDeleteAccountDialog is shown under "delete_account".